Page types built on the shared profile info factory cannot get at the pieces they need to lay out their own pages. They need the overview rows that end the header, the rows from the page's sections, and the strip of other sections that closes the content, each separately. The factory should also use the project's current text-link formatting and URL-opening helpers.

The factory already builds three item sources. One, probably basicInfo, reads profile.overviewItems, returns null when that list is missing, and turns each field into an OverviewInfoItem. Each item gets an avatar binder and wiki-parsed text, and its click handler opens field.action when it is non-null and falls back to field.url otherwise. The other two are sectionsInfo, the section rows, and extraInfo, which builds a HorizontalListItem from the sections factory or yields null. Subclasses such as the community factory assemble their own block arrays, but they have no clear way to pick these sources up by role. I'll add three small public getters that name that role: header extra, content, and content footer. I'm not widening the properties themselves, so callers depend on what a source means rather than on the field names. Each getter is only a plain read.

While I'm here, I'm switching the text parsing to TextFormatter.parseLinks and the URL fallback to LinkHandler.open. I still need to check that these keep the wiki-link and URL handling of the old calls. The community subclass now supplies sectionsFactory as an overridden property. Tests should check three things: the header-extra source yields one overview item per field, the action wins over the url, and a profile with no overview items produces nothing.